The HPOPV2 serializer no longer builds. Its StringUtils import points at a package that was dropped when string helpers were consolidated into one package. The per-chunk count writes also call size accessors that the chunk's position, rotation and scale buffers no longer offer. Saving chunk data should compile and record the right counts again.

The serializer still imports StringUtils from utils. Other files in the same cleanup now use strings.StringUtils, so I point this import there too and don't keep a local copy of the helper. In the chunk-writing section it calls size() on the position and scale buffers and length() on the rotation buffer. That mix is probably why it broke: the buffers are now wrapper objects, and their data sits in a public buffer field. I read the count through .buffer.size() for all three, which also makes them consistent, instead of adding forwarding methods to each wrapper type.

The comment above says three entries are written to match the phaseCount of 3 used by the load callback, and that number stays the same. An empty chunk should still write a zero count and not fail. A round-trip test should save a chunk with known item counts and check that each of the three count fields read back equals what was written.